The API classes register their host sets in inconsistent ways. Some use InitCallback, others HostInitCallback or ServiceInitCallback with initService, and registration goes through add, register or a separate registry. ApetexApi also refers to a service type with an awkward ApetexApi$FormulaService name. Every API class should use the same host-set init callback and registration call, so that wiring a new API is uniform and easy to review.

ApetexApi sets hostSets.initCallback to an InitCallback whose onInit builds formulaService through RetrofitClient, using getCdnUrl() as the base. It then registers the host set with getHostSets().add. The service type is ApetexApi$FormulaService. That name is unclear, and I want a plain nested interface instead, declared inside ApetexApi as FormulaService, with a short comment saying it serves formula images under the CDN root. The other API classes use different callback types and registration methods for the same job. I am converging all of them on HostSetsInitCallback with onInit, and on getHostSets().addHostSets.

In ApetexApi the order stays the same: the callback is assigned before registration, so it is in place if registration triggers init at once. formulaService is still null until onInit runs. getCdnUrl and getLatexUrl keep their behaviour. The other callers change as well, and any remaining users of the old callback names and of add or register still need a look. A test should check that after registration onInit builds a non-null FormulaService whose base is the CDN URL current at that moment.